Attachment kinds are compared against bare integers (1, 2, 3, and a fallback 4) across the chat, support and admin message screens, the download manager, the XMPP attachment parser and the export helpers. The meaning of each number lives only in scattered comments. Replace them with named, shared codes so the mapping is defined in one place and cannot drift between call sites.

In the support messages screen, onClickItem treats an attachment of type 3 as a document and opens it with openDocument. For any other type it builds the preview list, filtering out type-3 items before handing them to MediaPreviewActivity. The same literal 3 appears twice in that function, and other places repeat 1, 2 and 3 with comments explaining them. The XMPP provider is where these values are assigned: "image" becomes 1, "video" 2, "document" 3, anything else 4. The exporters label the fallback as audio. Nothing ties the readers to that writer except convention.

I'll add named codes under Constant.AttachmentCodes (IMAGE, VIDEO, DOCUMENT, and AUDIO for the fallback) and use them everywhere the literals appear, including this activity. An enum would be cleaner, but Attachment.type is an Int and is probably persisted, so integer constants keep storage and comparisons unchanged. This is a pure rename. The constant values must match the old literals exactly, and a small test should pin IMAGE=1, VIDEO=2, DOCUMENT=3 and AUDIO=4, so that existing stored messages still classify the same way.